On the "my evaluations" screen, if loading the next page of the evaluated list fails, for example because the network drops, the list stays stuck in its loading state. The user can never ask for that page again. A failed page should leave the footer back at its "pull up to load more" prompt, so the user can retry and still get every remaining evaluation.

In MineEvaluateActivity, a successful page response grows the have-evaluated and would-evaluate lists and refreshes their adapters. The error branch only checks the end-of-data codes (45004 and 45001) and calls setResultSize. It never tells the AutoListView that loading is finished, so after a failed next page the footer probably keeps its loading text and later pull-ups are ignored. The fix is to call onLoadComplete on the matching list at the top of each error branch, before the code checks. That ends the loading state for every failure, not just for one code. Retrying inside the activity would be another way, but it would hide the failure and could loop while the user is offline. Ending the loading state leaves the retry to the user. The same gap probably exists in BaseFindActivity and PolicyLawQueryActivity, so they need the same treatment.

The test should extend evaluatedListLoadsEveryPage. After the first 20 rows arrive, it stops the server and asks for more. Reaching into the footer view's nested children, it waits until the tip reads "上拉加载更多". Then it restarts the server and checks that paging still reaches 40 and then 46.